The aircraft-date repository still builds its query parameters and handles failures with the old `http` request helper types. Requests and failure callbacks should use OkHttp's own form-body and request types, like the rest of the networking code. Server keys and the error reported to the caller must stay the same.

Right now both loading methods build a `RequestParams` through `RequestParamsBuilder`, adding `start_time`, `moduleid` (the flower argument) and `end_time`. The callback's `onFailure` takes a `RequestError`. Any transport failure maps to `onError(10092, "")`. The shared request layer is moving to OkHttp, so `RequestCallbacks.ResponseCallback.onFailure` probably takes an `okhttp3.Request` now. `BaseTransRequest` probably accepts a `FormBody`. If so, this class stops compiling until it follows.

I'm doing a straight type swap rather than adding a wrapper that keeps the old builder API. The builder shape is almost the same: `FormBody.Builder().add(...).build()`. Every caller I'm touching (the flight trajectory adapter, address selector, account manager, one-day weather and feedback) needs the same swap anyway. The failure body doesn't use the error object, so 10092 with an empty message stays as it is.

One thing to check is that OkHttp's builder probably rejects null values. So `startTime`, `flower` and `endTime` being null needs a look. A test should confirm that the three keys, including `moduleid`, reach the request, and that a failure still yields 10092 with "".